The auth client does all of its JSON work through single-letter types and methods such as `l`, `k`, `b(...)` and `a()` from the `d.e.c` package. Nobody can tell from reading it what gets registered or parsed, and it ties the code to that package instead of the standard Gson library the rest of the crypto code is moving to. I want this class to use the ordinary Gson API (`Gson`, `GsonBuilder`, `registerTypeAdapter`, `fromJson`) with the same behaviour. It should line up with the adapters and `SeaTrustClient`, and it should be readable and maintainable.

Right now `SeaAuthClient` imports `d.e.c.k` and `d.e.c.l` and uses them as a JSON toolkit. The constructor builds three serializers, `authDataJson`, `authContextJson` and `fingerprintJson`. Each one creates an `l`, calls `b(SomeClass.class, new SomeAdapter())`, clears a field `i`, and calls `a()`. Several methods create a bare `k` and call `gson.b(sessionKey, SEASessionKeyData.class)` to turn the stored session key into an object before `session.applySessionKey`. Those are the PIN verify path, the PIN change path, the challenge-key untrust, session restore, and trust/untrust PIN. What these names mean is unclear from the names alone. From how they are used, `l` acts as a builder, `b` registers a type adapter, and `k.b(String, Class)` parses JSON.

The reason to change this is consistency. Two of the adapters this class registers, `AuthDataAdapter` and `FingerprintAuthAdapter`, now implement `JsonSerializer<Object>` and `JsonDeserializer<Object>` from `com.google.gson`. `SeaTrustClient` builds its own `GsonBuilder`s with `registerTypeAdapter` and `create()`. If this class keeps registering those adapters through the old `l` type, the types stop matching. So I switch the imports to `com.google.gson.Gson` and `GsonBuilder`. I type the first builder as `GsonBuilder`, and every registration becomes `registerTypeAdapter`. Every session-key parse becomes `gson.fromJson(sessionKey, SEASessionKeyData.class)`. These map one to one onto the calls they replace, so the behaviour should stay the same.

I could have wrapped the old types in a small helper and left the call sites alone. But the other files are moving straight to the Gson names, and a wrapper would just hide the same unclear calls behind another layer. Renaming at each call site is plain and easy to review.

The first edit leaves a lot undone, and I must not treat it as finished. The second and third builders are still assigned `new l()`. The `gsonBuilder.i = false` lines and the `gsonBuilder.a()` calls keep their old names. Each parse site still declares `k gson = new k()`. The PIN verify path still calls `this.authContextJson.g(context)`. With the `d.e.c` imports gone, none of these resolve. The fields probably need to become `Gson` and be built with `create()`. The parse sites need `Gson gson = new Gson()`, and `g(...)` probably corresponds to `toJson`, as in `SeaTrustClient`. The `i = false` assignment has no obvious public counterpart on `GsonBuilder`. I still need to look at what that field controls before I pick a builder option or decide to drop it, so the output format does not change without notice. The field declarations for the three serializers need checking as well.

There are a few edge cases. In the restore path, the `sessionKey != null` guard stays, so `fromJson` is only reached with a stored key. The other paths call it without that guard, as they did before. `fromJson` on a null string returns null rather than throwing, and that should match the old call, but it is worth confirming. Malformed JSON now surfaces as `JsonSyntaxException`, a subclass of `JsonParseException`. I need to check that the existing catch blocks, which catch `CodedException` and similar, still handle the failures they are meant to.

A test should round-trip each of the three registered types through its serializer and compare against the output the old code produced, so field names and formatting are preserved. It should also parse a stored session-key string into `SEASessionKeyData` and check the fields. One case should pin down what happens when a malformed session-key string reaches these paths.